The equals method of PersonalMemoryRevision compares its nullable fields through kl.k.c, a helper whose name says nothing about what it does. Other model classes use other helpers for the same null-safe comparison. Field equality should go through one clearly named, standard null-safe helper throughout, so readers can see at a glance that these checks are plain value equality. Behaviour must stay the same.

Today PersonalMemoryRevision.equals checks revision and automaticEnabled with != as primitives. It sends text, previousText, actor, summary, sourceQuote and createdAt through kl.k.c. The name kl.k.c is unclear, so a reader has to trust or look up that it is a null-safe equals. That matters here because sourceQuote may be null. The same pattern runs through the chat, comments and payment models, and PaymentOrder uses yet another helper, runtime.Equality.areEqual. I want one well-known helper everywhere: kotlin.jvm.internal.Intrinsics.areEqual, imported at the top. Open-coding null checks in each class would be longer and easier to get wrong.

The key point is that semantics must not move. That includes null equal to null and null not equal to a value. It also includes ordinary equals for non-null values, and the field order in the short-circuit chain. I'm assuming kl.k.c matches that contract, which probably holds but needs a look. A test should build two revisions that differ only in sourceQuote, with null against non-null and null against null. It should also check that equal revisions stay equal, and that hashCode stays consistent with equals.